After deleting an expense, the "Expense successfully deleted!" confirmation sometimes fails to appear reliably. This happens because the row it was attached to may already be gone or recycled. The confirmation should always appear on screen after a successful delete. The chores list has the same problem.

In the expenses adapter, the delete success listener removes the item and calls notifyDataSetChanged. It then builds the Snackbar from holder.itemView. That listener runs asynchronously, so by the time it fires the list has been refreshed. An earlier removal may already have recycled the row off screen or rebound it to another item. Anchoring the Snackbar to a detached or reused view makes the message unreliable. Capturing the view earlier would not help, since the row itself is what goes stale. The activity's content view, android.R.id.content, lives as long as the screen does, so I'll anchor there. The purple background tint and LENGTH_LONG duration stay as they are.

AdapterChores has the identical pattern in its delete success path, so it gets the same fix. The failure path still uses holder for re-enabling the button and shows a Toast with the activity; I'm leaving that untouched. A test should delete several items in quick succession and check that each confirmation appears on screen.